The prize-info request in LotteryManager chains the observable through unclear single-letter calls (b(bxd.b()), a(axm.a()), a(...)). It should read as a plain RxJava chain: run the request on the IO scheduler and deliver results on the Android main thread. The other network managers should match it.

Right now getPrizeInfo calls .b(bxd.b()), then .a(axm.a()), then .a(new ayt() {...}). Going by their position and the sibling services, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. I can't tell that from the names, though, and a reader can't see where the callback runs. I'm rewriting the chain with the standard RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(), importing both. I'm leaving the ayt consumer and handlePrizeResult alone. The same rewrite goes into the other services that use the b/a form, and also into those using IoScheduler and UiSchedulers, so every manager follows one convention.

I still need to confirm that the type getPrizeInfo returns really exposes subscribeOn, observeOn and subscribe, and that subscribe accepts an ayt. A test should check two things. The request must not run on the main thread, and handlePrizeResult must fire on the main looper for both success and error ret codes.